The guide birthday/user-info fragment no longer compiles against the current libraries. It imports TimeUtils from a package that no longer holds it, calls a single-letter method on the upload observable, and uses an oddly named Glide transformation class for the round avatar. It should build again, with avatar upload and circular avatar display working as they did.

Right now GuideBirthdayUserinfoFragment imports TimeUtils from com.dorsario.baselib.util, while related fragments are moving to com.dorsario.baselib.utils. The upload chain calls a method named b(this::parseUploadResponse) on the upload observable, and showAvatar builds a transformation from a class named a_2 in jp.wasabeef.glide.transformations. Those names are unclear and do not line up with the library APIs the rest of the project is adopting. parseUploadResponse is passed as the mapper and the result then feeds saveAvatar and onAvatarUploadError, so the intent is plainly flatMap. The circle crop used for avatars is CropCircleTransformation.

I am fixing the references where they are, not wrapping or aliasing them, because the a_2 rename applies in many sibling fragments (KeyShareFFRetrieveFragment, PasswordResetFragment, KeyNearbyFragment and others), and those need to change the same way. I still need to check that parseUploadResponse returns an observable, since flatMap requires that. A test or manual check should confirm that a successful upload reaches saveAvatar, a failed one reaches onAvatarUploadError, and avatars still render as circles with the placeholder shown.